When the KYC journey screen opens, it fetches fresh account settings through a generic tagged holder that uses a numeric tag to decide what to do with the result. The wanted outcome is a clear, typed callback that always loads the journey's steps, whether the profile loads or fails. That makes the flow readable and safe to change.

Today `onCreate` in `KycJourneyActivity` shows progress and calls `UserSessionManager2.instance.fetchAccountSettings(true, TaggedHolder(this, 0))`. The holder pairs the activity with a tag of 0, and whatever dispatches on that tag has to know that 0 means "KYC journey, go refresh". The meaning lives in a magic number and, probably, a cast of the held value back to the activity. Other call sites are moving off `TaggedHolder` too: `TradeAdapter` now passes itself, and `ResendOtpOptionsView` takes an `OTPActivity` directly. This screen should follow the same direction.

I'm adding a small `AccountSettingsCallback` implementation that holds a `KycJourneyActivity` and calls `refreshData()` from both `onSuccess` and `onFailure`. A failed settings load must still load the steps, or the screen would stay on its progress indicator. That needs `refreshData` to be reachable from that class, so its visibility still needs a check. A test should pin down that both outcomes trigger exactly one refresh.